On the repair department supervisor's pending-quotation accident detail screen, the "finish quotation" button does nothing when tapped. The supervisor cannot mark a file's quotation as complete from this screen, so the file stays stuck in the pending state. Tapping the button should tell the server that the quotation for this accident is finished. It should show the server's message either way, and it should close the screen when the request succeeds.

Right now the activity's click handler covers the reconsideration-reason path and others, but nothing handles btn_repair_finish_quotation. The tap is swallowed and nothing is sent. The activity already has the pattern I need. initParams switches on the API and adds accidentId for GET_ACCIDENT_DETAIL. The result handler parses each API's JSON. So I'll have the button call loadData with API.POST_ACCIDENT_QUOTATION_FINISH and the progress flag set to true. I'll let that API fall through into the GET_ACCIDENT_DETAIL case in initParams, because it needs exactly the same accidentId parameter. Writing a separate case would just duplicate it. The endpoint constant itself probably needs defining or checking in API.

For the response, a plain Result is enough, since there is no payload to render. I'll import Result and toast getFriendlyMessage() whether or not the call succeeded, so failures give the supervisor feedback too. I'll call finish() only when isSuccess() is true, leaving the screen open to retry after an error. One edge case: if the activity was started without extras, accidentId is 0 and gets sent as-is, the same as the detail load does today. The test should open an assigned file from the loss-quote list, tap the finish button, and assert that the success toast ("报价已完成") appears and that the activity is finishing.